This class, like much of the engine around it, refers to the graphics library's types through single-letter names: the texture type appears as `l` and the two-component vector as `e`, imported from `com.badlogic.gdx.c` and `com.badlogic.gdx.graphics`. Nobody reading the cursor code can tell what `cursorPos`, `cursorOffset` or the click origins actually are without digging. The code should name the library's real types, `Texture` and `Vector2`, wherever it declares, constructs or casts them. It should behave exactly as it does now, so the navigation cursor can be maintained without guesswork.

Right now `ButtonCursor` imports `com.badlogic.gdx.c.e` and `com.badlogic.gdx.graphics.l` and uses them everywhere. `cursorPos` and `cursorOffset` are `e` fields. The arrow image is fetched as an `l` from `TextureCache.getTexture("arrow.png")`. The fixed click points in `cursorPoints` are built with `new e(...)` and later cast back with `(e)` before `ElementStates.setOrigin`. Functionally they act as a 2D vector and a texture. `cursorPos` even serves double duty: it holds a (row, column) grid index when `buttonGrid` is set and a screen position otherwise. The names hide all of that, and this is the whole problem. Nothing is broken at runtime; the code is simply unreadable.

My plan is to swap the imports for `com.badlogic.gdx.graphics.Texture` and `com.badlogic.gdx.math.Vector2`. Then I replace every declaration, constructor call and cast with the proper name. That means the two static fields, the two local `tex` variables in the draw path and the one in reset, the `new Vector2` calls in key registration, grid setup and both `setOrigin` branches, and the cast in the fixed-key loop. I'm deliberately leaving member accesses alone. That covers `tex.b()`/`tex.c()` for the arrow's size and the `.a`/`.b` components on `cursorPos`, `cursorOffset`, `node.position` and `node.size`. Renaming those would touch every caller of those members across the project and is a much larger, riskier step. Limiting this pass to type names keeps it mechanical. If anything goes wrong, the compiler will say so.

This only holds together if the rest of the engine moves in the same step. `TextureCache.getTexture` has to return something assignable to `Texture`. `Painter.drawImage` has to accept it, and `ElementStates.setOrigin` has to take a `Vector2`. `AnimationRenderer`, `Frame` and `SceneStage` are getting the same treatment, with `SpriteBatch`, `TextureAtlas`, `Rectangle`, `ObjectMap` and `Array` replacing their short counterparts. The signatures of `TextureCache`, `Painter`, `ElementStates` and `SceneNode` still need a look to confirm they all line up. Some of these are probably among the other files being updated.

The edge cases are mostly about not changing behaviour by accident. `cursorOffset` must still be built only when it is null, so it survives later resets. The grid constructor still gets `(focusY, focusX)` in that order, because the draw code indexes `buttonGrid[(int)cursorPos.a][(int)cursorPos.b]` as row then column. The `(Integer)(int)key` boxing and the raw `ArrayList` stay as they are. The cast from `cursorPoints.get(k)` now targets `Vector2`, which is only correct if every element added there is a `Vector2`. In this class every element added there is one.

A test should pin down that behaviour is unchanged. Registering a key for a node should store that node's centre as the click point. Pressing it should hand that same point to `setOrigin`. Drawing with a grid should place the arrow at the target's centre, shifted down by the arrow height taken from `cursorOffset.b`. In free mode, the click origin should be the cursor position plus that same offset. A clean build of the whole project is the main check that no stray short name is left behind.